The exam progress calculator holds on to the last test progress and quiz count it worked out, and exposes them for a progress notification. That cached state appears unused and can go stale, since one shared instance serves every exam. Please drop it so the calculator only reports results through what each request returns, with the results and when they arrive unchanged.

TestPercentageCalculator is a lazily created singleton. Besides answering each question through a MutableLiveData, it writes the final TestPercentageModel into lastTestProgress (when countTests reaches an index at or past testSeries.size()) and into lastQuizCount (after parsing the quiz response), and exposes both through getters. The class comment says they are kept for the progress notification. Because the instance is shared, those fields reflect whichever calculation finished last, possibly for a different exam, so anything reading them could show the wrong numbers. I expect nothing reads them now, but before deleting getLastTestProgress and getLastQuizCount I need to check every caller in the project, the notification code especially. Keeping the fields and keying them by exam would be the alternative, but without a reader that only adds state to maintain.

The change itself is small. Each place that assigned a field and then called setValue will call setValue directly with a new TestPercentageModel(attempted, total). The class comment should drop the sentence about the notification. The quiz path still emits a value after a JSONException, because setValue comes after the catch. A test should pin down that each LiveData gets exactly one model with the expected attempted and total counts, including for an empty test series and for a quiz response that fails to parse.